The UI toolkit facade, Kuix, exposes its static entry points under opaque names: a, a_3, a_7, a_8 and a_13. Every screen (friends, news, results upload, add-head and others) calls them, so reading a handler means guessing whether a call shows an alert, fetches a localized string, loads a screen or returns the frame handler. I want these entry points to carry names that say what they do, with all call sites across the screens following suit. Behaviour must stay exactly the same: same arguments, same flags, same order of calls. This matters so the screens can be maintained and reviewed without guesswork.

Right now FriendsFrame, like every other screen, goes through Kuix's overloaded and suffixed statics. In FriendsFrame, a_13(key) returns the localized text for keys such as "ACT_GET_FRIENDS", "UPDATE_OK", "E_UNEXPECTED" and "ASK_UPDATE". Two-arg a(text, flags) shows an alert (66 after a successful update, 72 for errors). Four-arg a(text, 784, "upSb", null) asks a question. No-arg a() returns the frame handler used for pushFrame and removeFrame. a_7(path, data) builds the dialog from "/friends_s.xml". The other screens also use a_3() for the canvas and a_8 for popup widgets.

The real trouble is that the single name a covers several unrelated things. Only the argument list tells them apart: the text alert, the frame-handler getter, a popup-box variant that takes an xml path and an Entity, and a formatted-message variant with an Object array. That is exactly where a reader gets it wrong. So I'm splitting a by meaning rather than by signature. Two-arg and four-arg alerts become alert. The getter becomes getFrameHandler. The popup form becomes showPopupBox. The key-plus-arguments form joins the key-only string lookup as getMessage. a_7 and a_8 become loadScreen and loadWidget, and a_3 becomes getCanvas. While I'm in there, its a_2 and d become getDesktop and revalidateNow. I considered leaving the old names in place as delegating aliases, but that keeps both vocabularies alive. Renaming the facade and every caller in one pass is cleaner.

The thing to watch is overload resolution. Both a(String, int) and a(String, Entity) exist today. After the split, each call site has to land on the new method that matches what it did before. The integer flags, the action ids and the trailing null must pass through untouched. Beyond that, the Kuix class itself and every other screen that calls these statics need the same rename, or the build breaks. The build failing is the practical way to find any site I miss.

Since nothing behaves differently, I don't need new unit tests. The build compiling is the main check, then a quick manual pass through the friends update flow. It should show the confirm prompt, the "ACT_GET_FRIENDS" status, the UPDATE_OK alert, and the error alert with flag 72 on failure.